The permit-detail block (IncludeIzinDetailBindingImpl) draws its card and all five text views in a fully transparent color, so nothing in it is visible. Other detail screens follow the user's theme settings. This block should show its card background and texts in the colors of the selected theme, in the same roles the unit-detail binding uses, so the permit details become readable.

Today, whenever bit 1 or bit 4 of the dirty flags is set (mask 5), executeBindings sets labelCard's background and the text colors of labelText, valueText, statusText, hintText and labelTitle to Color.TRANSPARENT. No bound variable carries a color scheme, so transparent is the only value the block ever gets, and the whole block is invisible. That includes the pass after invalidateAll, since bit 4 also triggers this block. The text block under mask 6 is a separate matter and I leave it alone.

I will not add a color variable. The theme settings already know the user's choice, so I read them through ThemeColors, built from getRoot().getContext(). For the roles I follow IncludeUnitDetailBindingImpl, which is probably the closest sibling: getSelectedColor(false) for the card and getSelectedColor(true) for every text. I compute the text color once and reuse it. The android.graphics.Color import is then unused and goes. The cuti-detail binding gets the same treatment, and the share-card and activity-list bindings also take theme colors, but in the roles their own sibling bindings give them. A test should bind this layout under a known theme and check that the card and each text view carry the expected theme color, not 0, both after invalidateAll and after a change to bit 1 alone.